The fee-application details screen's save-draft path hands its result around under the wrong type. The edit endpoint returns one kind of response bean, but the presenter, contract and fragment treat it as the approval module's status bean. A raw double cast in the presenter is what makes this compile. The callback should carry the type the endpoint actually returns, so the flow type-checks honestly and matches the add and edit screens.

Right now `FeeApplyDetailsPresenter` subscribes to `sendFeeApplyEdit(map)`, whose stream element type is `RequestSpecialBean`. It passes in a `Subscriber<RequestStatusBean>`, cast through raw `Subscriber` to `Subscriber<? super RequestSpecialBean>`. So `onNext` is declared with `RequestStatusBean`, while the objects emitted at runtime are probably `RequestSpecialBean`. Dispatching to that `onNext` would likely hit a ClassCastException, unless Retrofit's converter happens to produce the other type. The contract even documents the mismatch as intentional, saying this screen differs from the add and edit contracts. Keeping the cast and converting between beans would only hide the problem. The cleaner fix is to type the whole chain with `RequestSpecialBean`: a plain `Subscriber<RequestSpecialBean>`, `onNext(RequestSpecialBean)`, and `saveDraftSucceed(RequestSpecialBean)` in the contract and in `FeeApplyDetailsFragment`. I also drop that contract comment and the `approve.bean.RequestStatusBean` imports.

The fragment checks `"成功".equals(bean.getMsg())`, so `RequestSpecialBean` must expose `getMsg()`. I still need to check that. A test should drive a successful save draft and confirm that `saveDraftSucceed` receives the emitted bean without a cast failure. It should also confirm that `presenter.commit()` is reached when the message is "成功" and `canEdit` is true.